The meeting presenters, including the one that switches what is being shared (desktop, file, live stream, screen), reach their view and their subscription container through two one-letter accessors, b() and a(). Nobody reading the code can tell what these return without opening the base presenter, which makes the show/dismiss loading logic and the subscription bookkeeping hard to follow and easy to get wrong. The wanted outcome is that every presenter built on the shared base class reads its view and its disposable container through self-explanatory names, with no change in runtime behaviour.

In SwitchPresenter, each of the four share methods (sendDesktop2Present, sendFile2Present, sendLive2Present, sendScreen2Share) calls b().showLoading(""), wraps sendShareMaterial in an Observable, and on the main thread calls b().dismissLoading() plus either dismissDialog() (with a success toast in all but sendLive2Present) or a failure toast. The resulting disposable goes into a().add(...). The shareMaterialService getter casts b().getContext() to XhMeetingActivity and context.getPresenter() to XhMeetingPresenter. So b() is the view and a() is the CompositeDisposable, but the names say nothing. That is the whole problem: readability and the risk of mixing the two up.

I plan to use descriptive accessors on BasePresenterImpl, getView() and getCompositeDisposable(), and move every call site in this file to them. The base class probably gets those names as part of the same effort, and AudiencePresenter, MembersPresenter and MemberPresenter need the same substitution, since they call b() and a() in exactly the same way. I'm not keeping b() and a() alongside the new names as aliases, because two names for the same thing would leave the old unreadable form in use indefinitely. I'm also replacing the one explicit context.getPresenter() call with the Kotlin property form context.presenter. The sibling presenters already use that form, and it resolves to the same getter.

Nothing about behaviour should move. The order of calls inside each subscriber stays as it is. In sendDesktop2Present the success path dismisses loading before the toast, while sendFile2Present and sendScreen2Share toast first. That ordering is untouched. The live-share error path still logs, and it shows a toast only when StringUtils.isNotBlank(message), so a null or blank message still produces no toast. The shareMaterialService getter keeps its unchecked casts, so a view whose context is not an XhMeetingActivity, or whose presenter is not an XhMeetingPresenter, still throws ClassCastException. The comment there documents that precondition, and I'm leaving it as is. I'm also updating the comment that mentions a() so it names the new accessor rather than a stale one.

One edge case concerns what else still refers to the old names. Any other subclass of BasePresenterImpl, or any code outside these presenters that calls b() or a(), would break if the base class stops exposing them. I need a project-wide search before the rename lands, not only in the meeting module. If Java callers exist, getView() keeps the same call shape for them. In Kotlin, getView().context works either way. I'm keeping the explicit getView() call form rather than a property, because that matches how the sibling files are being converted.

Because this is a rename, the main risk is a missed call site, which the compiler will catch, or a call that lands on a different method. For example, a subclass or view might already define its own getView() with a different meaning. That is worth checking, since a clash could quietly change which object receives showLoading or dismissDialog.

A test should pin down the observable behaviour per method. With a mocked view and a share-material service that reports success, the view should receive showLoading, dismissLoading, the success toast (except in sendLive2Present, which shows none) and dismissDialog. With a failure, it should receive dismissLoading and the failure toast, and no dismissDialog. For sendLive2Present, a failure with a blank message should show no toast. Each call should also add exactly one disposable to the presenter's container, so that tearing the presenter down disposes it.